Each order-creation response bean in the app repeats its own copy of the order number, last pay time, total price and discount price fields, along with their getters and setters. HotLineOrderCreateBean does this too. I want that shared order-creation data defined once and reused everywhere, so that a change to these fields only needs to be made in one place.

HotLineOrderCreateBean.InfoBean extends ParcelBean and declares order_no, last_pay_time, total_price and discount_price with their accessors. It also declares create_time and account_money, which belong to the hotline order only. The city shop, consultation and classroom create beans repeat the same four fields word for word. I plan to put the four shared fields into a common ParcelBean subclass, OrderCreateInfo. Each InfoBean then extends it and keeps only what is particular to it. Here that means create_time and account_money. A shared base type also lets payment code take any of these beans through a single type, which a shared helper or interface would not give in the same way.

The field names in the base class must stay exactly the same as now. JSON parsing probably relies on them, and it probably also has to pick up fields from the superclass. Whether ParcelBean's parcelling covers inherited fields still needs a look. A test should parse a sample hotline create response and check that order_no, last_pay_time, total_price, discount_price, create_time and account_money all come through. It should also check that the parcel round-trip keeps every one of them.